The menu option view holder, which shows color options, undo/redo entries and color markers, does not build against the adapter library's item interface or the current icon drawable API. Its bind and unbind overrides and its marker swatch styling need to match those APIs so the menu renders as before.

Right now `MenuOptionViewHolder` overrides `bindView(AdapterItem, List)` and `unbindView(AdapterItem)`. It switches on `viewType`: 0 is a color option, 1 is redo or undo, and anything else is a color marker. For a marker it builds an `IconDrawable` swatch with setter-style calls: size 50, the marker color, inset 6, a gray stroke of width 1, and icon size 24. The base holder is moving to fastadapter's `IItem`, so the overrides have to take `IItem`. The casts inside each case, such as to `ColorOptionItem`, still work because the concrete items implement that interface. The drawable calls have to use the fluent names instead: `sizeDp`, `color`, `paddingDp`, `contourColor` and `contourWidthDp`.

I'm mapping each old call one to one, not redesigning the swatch. The old icon-size call has no direct counterpart, so it becomes a second `sizeDp` call. That means the later value wins over the 50, and I need to check that against the intended look. The sibling view holders need the same signature and drawable updates. A check should confirm that each view type still binds and that the marker swatch shows its color with a gray outline.